The session manager's public methods still use parameter names like `i`, `j`, `s`, `s1`, `abyte0`, `intdevicedatalistener` and `channelevent`. Anyone reading or calling `registerDeviceDataListener`, `registerServiceDataListener`, `receiveDeviceData`, `receiveServiceData` or `onChannelEvent` has to work out which argument is the module id, the device id, the data type, the service id or the payload, and the listener call sites are easy to misread. I want these parameters and locals to carry descriptive names that match the surrounding session code, with no change in behaviour, so the routing logic can be read and reviewed.

Today the class keeps two maps keyed by an int, `deviceDataListeners` and `serviceDataListeners`, guarded by `lock`. `registerDeviceDataListener` rejects a null listener with false, otherwise puts it under the lock and logs the map. `unregisterDeviceDataListener` removes by key. `registerServiceDataListener` does the same null check and put. `receiveDeviceData` looks up the listener under the lock and, if one exists, calls `onDataReceived` while still holding it. `receiveServiceData` only reads the map under the lock and calls the listener after releasing it. `onChannelEvent` is a `@Subscribe` handler that forwards the event to `msgHandler` as message what 2. The logic is fine. The problem is that every parameter is named by type or position, so `receiveDeviceData(int i, String s, int j, byte abyte0[])` says nothing about what each argument means.

The meanings are already recoverable from the code itself, which is what I base the names on. The debug format strings read "module=%d type=%d" and "module=%d serviceId=%s", so the first int is a module id, the second int in device data is a data type, and the second string in service data is a service id. The abstract `onDeviceData(String deviceId, int dataType, byte[] data)` in the control data manager already uses `deviceId`, `dataType` and `data` for the same triple that reaches it from here, so I follow that vocabulary: `moduleId`, `deviceId`, `dataType`, `serviceId`, `data`. For the listener arguments and locals a plain `listener` is clearest, because the type already says which kind it is. The event parameter becomes `channelEvent` in camel case.

I considered going further, for instance moving the device listener call out of the lock to match `receiveServiceData`, or tidying the `StringBuilder` logging. I am not doing that here. The comment states that the device listener runs while the lock is held and that registration on other threads waits for it, and changing that is a behavioural decision that deserves its own review. A rename-only change is easy to verify by reading, and mixing in semantic edits would hide them inside a large diff.

The renames have to avoid shadowing. The fields are `lock`, `msgHandler`, `deviceDataListeners` and `serviceDataListeners`, and none of the new names collide with them, so every reference keeps resolving to the same thing. Parameter names are not part of the Java method signature, so callers and the event bus registration of `onChannelEvent`, which dispatches on the `ChannelEvent` type, are unaffected. The log messages keep their exact text, including the "dataListener is null" wording, so anyone grepping logs sees no difference.

The same cleanup fits the neighbouring session classes, which use the same opaque style. `SessionEvent`'s constructor and `send` should take `event`, `deviceId`, `serviceId`, `channelType` and `role`. The constructor then needs `this.` qualification, because those names equal the fields. `SessionMsgHandler` gets `device`, `data`, `channelEvent`, `event` and `eventDevice`. In `DeviceManager` and `ControlDataManager`, locals like `obj1`, `sendData1` and `obtainMessage` become names that say what they hold. Other files in the package probably have similar names and are worth a look in the same pass.

Because nothing should change at runtime, tests should pin the existing behaviour so any slip shows up. Registering a null listener returns false for both kinds. A second registration for the same module id replaces the first, and unregistering an unknown id does nothing. `receiveDeviceData` passes device id, data type and payload to the listener for the matching module in that order, and drops the data when none is registered. `receiveServiceData` passes device id, service id and payload in that order. `onChannelEvent` posts a message with what 2 carrying the same event object. A test that checks argument order is the one most likely to catch a swapped rename.